The expansion check in TomasVajdaManager uses the bare number 106 when asking whether a command center is already under construction. It should say outright that it means a Terran command center, so the rule stays readable. The other race and strategy managers share the check and need the same fix.

The build planner plans an expansion when factoryCount is above zero and ccCount is 1. It also requires that no command center sits in BuildManager.buildingQueue and that nothing is under way via RennoDor.weAreBuilding(106). The queue check already uses UnitType.UnitTypes.Terran_Command_Center.ordinal(), but the building check passes the bare 106. The two halves of one condition name the same unit in different ways. That is hard to read, and if the enum ordinal and 106 ever differ, one half would quietly check the wrong type.

I am replacing 106 with the enum ordinal rather than adding a local constant, because the enum is already the form this line uses. The same command center check appears in BioManager, ZergManager, TomasVajdaManager3 and TerranManager. Those still pass literal 106 to both buildingQueue.contains and weAreBuilding, so they change too, along with the comments that mention 106. Behaviour changes only if the ordinal is not 106, which probably needs a quick check. A test should assert that while a command center is being built, no second expansion is planned.